Remote Config defaults for the FirebaseRemoteConfig instance come from a separate FeatureConfig class instead of the app's packaged XML defaults resource. The defaults should live in the standard resource so they are maintained in one place and stay consistent with other resource-driven configuration.

RemoteConfigProvider currently gets the FirebaseRemoteConfig singleton and applies settings built by ConfigFactory from FetchSettingsInitializer. The comment notes this happens before defaults are set. It then passes FeatureConfig.DEFAULTS to y(), which is probably the defaults setter. I want the defaults to come from the XML resource instead, so I reference R.xml.DEFAULTS and import resources.R rather than resources.FeatureConfig. Presumably y() also accepts a resource id. That needs a look, since a value-map overload and a resource-id overload would take different argument types.

The call order stays as it is: settings first, then defaults. The other changes matter more. The XML file has to exist under that name with all the keys FeatureConfig defined. FeatureConfig probably goes away or stops being used. Any other callers of FeatureConfig.DEFAULTS need checking. A test should confirm that every expected key resolves to its former default value before any fetch happens.